The comments in the ping tool's content body refer to opaque short names like m0.c_2.c, c_2.c, b_2.j, q(false) and K.l_2.a. None of these match the Compose calls the code actually makes. The invoke parameters are called obj, obj2 and obj3, which says nothing about their roles. Anyone reading or maintaining this composable has to guess what each comment means and what each argument carries. I want the comments and parameter names to describe the real APIs and the role of each argument, with no change in behaviour.

PingToolContent.invoke casts its three arguments to PaddingValues, Composer and an int of change flags. It skips when the flags and padding allow it. Otherwise it builds a modifier: fillMaxSize, then PaddingKt.padding with innerPadding, then an outer PaddingKt.padding of 16 horizontally. It sets up spacedBy(10) and opens a replace group keyed 955193073. Inside that group it remembers a LazyColumnContent, recreating it when it is invalid or when rememberedValue() returns Composer.Empty. The code itself is fine. The trouble is that the comments use names like c_2.c, b_2.j, q(false) and K.l_2.a, which point to nothing a reader can find. The parameters obj, obj2 and obj3 hide which one is the padding, the composer and the flags.

I fix the comments against the calls the code really makes. The class doc says the content goes to LazyDslKt.LazyColumn. The padding comment names the inner and outer PaddingKt.padding calls. The group comment pairs startReplaceGroup with endReplaceGroup(). The remember comment names Composer.Empty. I rename the parameters to scopeArg, composerArg and changedArg. The first one is a PaddingValues here rather than a receiver scope, but I keep that name on purpose so it matches the same rename in the sibling Function3 bodies: DnsToolContent, DiscoveryLambda and QrCodeLambda. Local names like innerPadding and changed already read well, so I leave them alone.

Nothing in the logic should change. The skip mask, the 16 and 10 values, the group key and the remember condition all stay exactly as they are. I need to check that endReplaceGroup really is the call that closes this group further down, so the comment is accurate. There is no behaviour to test. A build plus a quick render of the ping screen is enough to confirm the code still compiles and the screen looks the same.